The account-info screen's sign-channel handling is out of step with the screen's reworked navigation parameters. It still reads the old parameter type and the old names for the two skip options. Sign-up results also need to be handled the same way for every channel. Whether sign-up goes through email or through a provider token, the account-info screen should close only when sign-up reports success. A cancelled or failed sign-up should leave the member on the screen.

SignChannelHandler takes the screen's navigation options and a SignChannel from the extras. For EMAIL it requests sign-up straight away. For other channels it first gets a token from the provider, then requests sign-up with the token and forwards the two skip flags. Today the handler depends on AccountInfoNavParams with shouldSkipEmail and shouldSkipOtherInfo. The view model now reads AccountInfoNavigationParams from the saved handle, so the handler has to take that type and read skipEmail and skipOtherInfo. The other users of the old type still need a look.

The two paths also hand their results to different navigator objects: EmptyResultNavigator for email and CancelResultNavigator for the token path. It is unclear how each one reacts to a non-OK result. I'd rather not keep two result classes whose behaviour has to be looked up. Instead, each navigation request gets an inline callback that closes the host through CloseScreenReference only when the result is non-null and its resultCode equals Activity.RESULT_OK. A null result or a cancel then does nothing. Tests should cover both branches: on RESULT_OK the screen closes. On RESULT_CANCELED or a null result the screen stays open. Extras without a SignChannel emit nothing. The skip flags reach only the token path.